The membership screen's initData reads the cached member status into a local called `Mem`. The name is capitalised like a type and says little about what it holds. Similar throwaway names (`s`, `o`) appear in the banner-handling code elsewhere. The wanted outcome is descriptive, conventionally cased local names, so that this code reads clearly and is easier to maintain. Behaviour must not change.

In initData the cached value stored under Constants.IS_MEMBER is read into `Mem`. If it equals "2", mPayNowTv shows "确认支付". If it equals "1", it shows "立即续费". Nothing is wrong functionally. The name simply breaks Java's lower-camel convention for locals and hides what the string means. I'll rename it to `isMember`, matching the constant it comes from. That is clearer than something generic like `status`, and it is purely local, so only the three uses inside initData change. The comparisons, their order and the button text stay exactly as they are. The `equals` is still called on the cached value itself, so a missing cache entry behaves exactly as before. That is worth a separate look, but it is out of scope for a rename.

The same clean-up goes to the banner-click handlers in LearningHistoryUIHelper and TestCompositeEndActivity. There `s` becomes `content` and `o` becomes `bannerContent`, with every reference updated so nothing still points at the old names. No new test is needed. The existing build and current screen behaviour are enough to confirm nothing moved.